Opening the help center or the request list through the launcher can crash the app when fetching the UI configuration fails, for example on a network error. A failure there should not take the app down; it should just be logged and the screen left unopened.

In ZendeskLauncher, both the help center and the request list paths call getUiConfig(activity), show the activity in doOnSuccess, and then call the bare subscribe() with no arguments. In RxJava, a subscribe without an error consumer sends any error to the global error handler. By default that ends up as an uncaught exception, probably an OnErrorNotImplementedException, which crashes the app. So any failure inside getUiConfig becomes a crash, and it happens even though the user only tapped a help link.

The smallest fix is to pass both callbacks to subscribe. The success consumer stays empty because doOnSuccess already shows the activity, and the error consumer is Throwable::printStackTrace. I'd rather not move the show call into the success consumer, because keeping doOnSuccess leaves each method's flow as it is. Setting a global RxJavaPlugins error handler would hide unrelated bugs elsewhere, so I'm not doing that. A test should check that an erroring getUiConfig does not throw and does not start either activity.